Rank callbacks are untyped today. `Callback2` hands `onSuccess` an `Any?`, and `onError` demands a non-null message. The rank screens should use the repository's typed rank API so that results arrive as `BookRankResultInfo`. Error handling should also tolerate a missing message and keep showing the error code.

Right now `loadRankPage` calls `rankRepository().loadRankPage(rankType, lastDay, page, 10, …)` with a raw `Callback2`. Because of that, `onSuccess` receives `Any?` and I cast it to `BookRankResultInfo?`. A null result is still reported as error -1004, and `onError` forwards the code to `showRankError`. The callback interface is becoming generic, and the repository now exposes `getBookRank` in place of `loadRankPage`. So this presenter has to switch to `getBookRank` with an anonymous `Callback2<BookRankResultInfo>`. Its `onSuccess` becomes `BookRankResultInfo?` and `onError` takes `message: String?`. Since the callback is only an anonymous object, the simplest fix is to update the method name and the generic parameter in place.

The page size of 10 and the null-to-error behaviour stay as they are. The cast on the result is now redundant but does no harm. `LocalRankPresenter`, `RankPageCallback`, `RankFirstPageCallback` and `SimilarBookCardView` need the same signature changes. A test should check two things. A null success must still produce `showRankError(-1004)`. An error with a null message must pass its code through without crashing.